The Teen Muflis casino screen binding does not use the data binding library's public API. It overrides and calls methods with terse, unclear names such as D, J, K, N, n, E, P, Q and M. It also depends on app-local helpers for text setting and click callbacks instead of the standard adapters and the project's generated click listener. The class should be written against the named ViewDataBinding API, as the sibling casino bindings are, so that it builds against the real library and a reader can follow the rebind lifecycle. Slots, dirty bits and click behaviour must stay exactly as they are.

Today the class extends CasinoBookListBinding and implements ClickCallback.ClickHandler. The rebind pass lives in D(), pending state in J(), full invalidation in K(), and every setter ORs in its dirty bit and then calls n() and N(). Included child bindings are flushed with E() and are linked to the parent by writing this into a field called A1. Numbers are unboxed with ViewDataBinding.P and Q, views are mapped with M, and includes are registered with sIncludes.a(...) on a ViewDataBinding.c. None of these names tells the reader what it does. The sibling bindings are moving to IncludedLayouts, setIncludes, DataBindingComponent and the generated OnClickListener, so this file has to move with them or it stops matching its peers.

The fix is a rename onto the standard API, not a rewrite. D becomes executeBindings, J becomes hasPendingBindings, K becomes invalidateAll, E becomes executePendingBindings, N becomes requestRebind and n becomes notifyChange. P and Q both become safeUnbox, which relies on its Integer and Long overloads. M becomes mapBindings, and the constructor parameter type becomes DataBindingComponent.

I could keep thin wrappers with the old names so that callers of D or K keep compiling. I don't, because the other bindings are switching outright, and two names for one lifecycle is exactly the confusion this change removes. For the parent link I use setContainedBinding instead of assigning A1 directly. It expresses "changes in this child propagate to me" through the library rather than through a field of unclear meaning.

The main trap is setIncludes. Its argument order differs from the old a(...): the layout-name array moves to the second position, ahead of the slot and layout-id arrays. I have to reorder every call without touching the values. That means slot 2 still maps to 38 and 39, and slots 12, 16, 20, 24, 28 and 32 still map to 40 through 45. The slot count of 58 passed to IncludedLayouts and mapBindings must also stay in step with sViewsWithIds.

Clicks change shape too. The callbacks become the generated OnClickListener, still built with ids 1 to 8. The handler becomes _internalCallbackOnClick(int, View), with its parameters swapped relative to handleClick, but the switch cases keep their meaning. Text goes through androidx TextViewBindingAdapter.setText in place of TextBindingAdapter. The slot 37 include was passed to IncludeLayoutBinding.bind. It now goes through app.util.ProviderFactory.checkAnimationView, which the neighbouring bindings already import. I still need to check that this call does what slot 37 needs, because the name does not make its purpose clear.

The dirty-flag logic itself must not move. invalidateAll still sets 256, invalidates the eight child bindings and then requests a rebind. Each setter keeps its bit (64, 32, 4, 16, 8, 2 or 128) and now calls notifyChange and then requestRebind.

A test should pin down four things. First, after construction hasPendingBindings is true, and executePendingBindings clears it for both the parent and its children. Second, changing an included FancyOddsBinding marks the parent dirty, which proves setContainedBinding is wired. Third, each of the eight click ids reaches the right branch. Fourth, the six row texts and min stakes land on the same views as before.